The paint routine of the character status screen works, but its local variables have meaningless names such as i1, j1, k1, l1, i2, j2, k2, l2, i3, j3 and k3. That makes the stat rows, the three stacked bars and the attribute grid hard to follow, and the grid comment has to refer to "k2". I want these locals renamed so each name says what it holds: a row index, a bar's y position, the value column, a grid cell and its label or value coordinates. What is drawn and where must stay exactly the same.

The section of the paint method after the title does three things. First it loops backwards over statValues. For each row it draws the label from statLabels, paints two frames through fontPainter when fontPainter is not null, and draws the value right-aligned at valueX, with a row pitch of rowHeight2 + 15. Next it works out three y positions 8 pixels apart starting at bottomRowY, paints frames 93, 94 and 95 there, and calls drawStack and drawLabeledValue for each bar. Finally it resets the clip and walks attrValues backwards as a three-column grid.

The trouble is only in the names. i1, j1, k1, l1 and so on carry no meaning, and the grid is the worst case: l2, i3, j3 and k3 are two pairs of coordinates that differ only by the cellWidth - 5 offset on x. The comment explaining the layout has to say "Cell k2", which helps little. A reader has to trace each assignment to learn that j1, k1 and l1 are the first, second and third bar rows, or that i2 is the x of the value column.

I will stick to a pure rename. The loop index becomes row. The bar positions become firstBarY, secondBarY and thirdBarY. i2 becomes valueColumnX. In the grid, j2 becomes cellCount and the index becomes cell, and the two coordinate pairs become cellLabelX/cellLabelY and cellValueX/cellValueY, named by what is drawn at each. cellLabelY and cellValueY hold the same value. I could merge them, or fold out the "+ 0" offsets, but that drifts from a rename and makes the change harder to check, so I leave the arithmetic untouched. The comment gets reworded to "A cell sits in column cell % 3 and row cell / 3" to match the new index name. The note that the last cell shows the attack effects still fits as written.

Some oddities stay as they are. For the third bar, thirdStatLimit and thirdStatValue are passed to drawStack and drawLabeledValue in the opposite order from the other two bars. That needs its own look, and I won't hide it or change it inside a rename. The same goes for the later fontPainter.paintFrame calls, which run without the null check that guards the calls in the row loop. The condition cell == cellCount - 1, which picks the effect text over drawNumber, keeps the same meaning. So does the guard that effectText is non-null and non-empty.

Nothing outside this method should need to change. Every renamed identifier is a local declared and used inside this block, and the fields it reads (statValues, attrValues, detailLabels, gridX, gridY, cellWidth, cellHeight and the stat values and limits) keep their names. I still need to confirm that none of the new names shadow a field of the same name in the class or in MainMenuPanel, such as a field called row or cell. A shadowed field here would silently change which value is read.

Since the intended behaviour is "identical output", the useful check compares rendering. Drawing the screen with a fixed set of stats before and after should give the same draw calls with the same arguments. Those are the label and value positions per row, the three bar y offsets of 0, 8 and 16 from bottomRowY, and grid cells at column cell % 3 and row cell / 3. The last cell should draw the effect text at the value x plus 15, and every other cell should call drawNumber at the value position plus 7 on y.